The setup helpers in MoneyTreeActivity have names that do not match what they do. The method called initJPush sets up the title bar, and setupImmersionBar looks up the banner gallery and other views. Neither one touches JPush or immersion bars. This misleads anyone reading the class. The helpers should be renamed to say what they really do, in line with the other activities being cleaned up.

In onCreate, MoneyTreeActivity sets the content view, calls initJPush, and then calls setupImmersionBar. After that it starts the ScrollTask timer. initJPush finds titlebarback_iv and attaches a click listener, and its doc comment already says it initialises the title bar. setupImmersionBar finds the GuideGallery and the dot container. The names are misleading. The same mislabelling shows up in several sibling activities such as DangmianInviteActivity, AddFriendActivity and MyHistroyQuestionActivity, and they are being renamed together to initTitleBar and initViews. I'm using those names here too so the activities stay consistent.

This is a pure rename. The call order stays the same: title bar first, then views, then the timer. The gallery fields are still assigned before scrollTask is scheduled. Both methods are private, so no outside callers can break. I still need to search the class for any other references to the old names, including comments. No test should change behaviour, and the activity should still build and show its banner and title bar as before.